The STLogger tests read awkwardly and should be tidied without changing what they check. The class comment says the records are read "from" the test's own log server on port 3000, when that server is what receives and reads them. The output-capturing helper has a long name, and each test stores its result in a local that shares a name with it. A few assertions are split over lines or go through a reader variable that is used only once. The wanted outcome is the same coverage, written more plainly, in step with the simplified example-MAS test.

Today STLoggerTest opens its own ServerSocket and keeps the accepted Socket in connection. It asserts each record STLogger sends with assertRecord, comparing against an expected JSONObject with similar. Two tests also check what the logger prints. They do this through captureOutput, which swaps System.out for a PrintStream over a ByteArrayOutputStream while the Runnable runs. The class comment says the records are "read from a log server of the test's own". That reverses the direction: the logger writes to the server, and the test's server reads the records. So I change "from" to "by", keeping the port 3000 wording.

I rename the helper to output, since the lambda argument already shows what it captures. The tests printsAMalformedMetaAndSendsTheNextRecord and losesARecordWhileNoServerListensAndReconnects each keep the captured text in a local called output. Java allows a local and a method to share a name, but a line like output = output(...) reads badly. So those locals become printed, and the assertTrue message and the contains check follow the new name. The strings they look for stay as they are: "Index 1 out of bounds" and "Failed to connect". The PLAN_NOT_FOUND assertion moves onto one line, matching the other short assertions nearby. It keeps the same expected JSON and the same record call.

In the reconnect test, the BufferedReader from accept() is read exactly once, for the +!first record. I can inline it into the assertRecord call. Before I do, I need to check that nothing later in that method, after connection.close(), still uses in. Probably the later part takes a fresh accept() for the new connection, but I have to confirm it. If in is still used later, the variable has to stay. I also keep the call order: logger.onEvent runs before accept(). That matters, because the connection only exists after the logger tries to send.

Nothing should change in behaviour, so the test is the existing suite. Every case should pass exactly as before. The malformed-meta case should still find its printed message and read SEQUENCE_NUMBER 2 from the next EVENT. The offline case should still see the connection failure and then get the +!first record once listen() runs again. The CPatchTest simplification elsewhere is independent of this file. The two tests only share the port 3000 convention.